After requesting free credits, if the member refresh fails, the missing-credits screen stays in a loading state forever and the user never sees what went wrong. A failed refresh should stop loading and show the user a readable error message.

Right now, after the credit request, MissingCreditsViewModel calls memberUseCase.execute(true, true) to refresh the member. It then attaches memberUseCase.observe() to loading through LiveDataUtils.observeSource. The when block handles a null resource and a successful one. On success it detaches the source, clears loading, shows the success message and fires requestResult. An error resource matches no branch. Loading stays true, the source stays attached, and the user gets no feedback. The old comment says this outright.

I'm adding a resource.isError branch that does the same cleanup as success: removeSource, then setValueIfNew(loading, false). It then posts requestError with ErrorMessages.readable(resource.message), using genericErrorMessage when that comes back null. I'm keeping it next to the success case instead of adding a timeout or a separate observer, so teardown stays consistent. I'll also update the comment. A test should feed an error member resource and check that loading goes false, requestError emits the message (or the generic one when the message is null), requestResult is not fired, and later emissions are ignored.